The value-extraction helpers in the route-profile utility class produce redundant-cast warnings. Each helper takes a traffic datum that is already declared with the specific Daten type it handles, yet still casts it to that same type before reading from it. The same kind of needless cast appears where the diagram layer fetches a symbol type configuration. These warnings clutter the build and hide warnings that matter, and the casts suggest that a real type conversion happens when none does. The wanted outcome is warning-free code with identical behaviour for every data source and traffic data type.

There are four extraction paths in this class: the smoothed short-term lane data, the raw short-term lane data, the interval data and the trend-extrapolated lane data. Each one tests `od instanceof ...Daten` and then casts `od` to that same type into `fsDatum`. The comments already say that the instanceof test only filters out null, because the parameter carries the specific Daten type. So the cast is a no-op, and the compiler and IDE flag it as redundant. The fix is to assign `od` straight to `fsDatum` in all four places. The same applies in the diagram intermediate layer, where the result of `getBildzeichenTypKonfiguration()` is cast to `BildzeichenTypKonfiguration`, which is probably already its declared return type.

I could also drop the `fsDatum` locals and the instanceof checks and use `od` directly with an explicit null check. That would touch every getter call in the switches and turn a warning cleanup into a restructuring. Keeping the instanceof keeps the null filtering that the comments describe. Keeping the local keeps each switch body unchanged, so the edit stays small and easy to review.

The edge cases must come out exactly as before. A null datum still skips the block and returns null. A null `lp` or a null traffic data type still throws a NullPointerException at the switch. An attribute whose `getWert()` is null still leaves the result null rather than 0. On the interval path, any type other than QKFZ, QPKW, QLKW and the three V types still falls to default and yields null. Nothing else has to change, because the declared types stay the same. A test should pin down, for each of the four sources, that a null datum returns null, that a supported type returns the expected value, and that an unmapped interval type returns null.